The activity screens, MezmurDetailActivity among them, inherit from an unclearly named base class, `e.j_2`, and carry an `ActivityHelper` field. This makes the screens hard to read and hard to maintain. Each screen should extend the standard Android `Activity` directly, with no extra helper plumbing, and should keep working as it does today.

MezmurDetailActivity currently extends `j_2` from package `e` and declares a public `ActivityHelper helper` field. The name `j_2` says nothing about what the class provides. The other activities (About, Splash, Privacy, Translate, MezmurCategory) are moving to `android.app.Activity`, and the shared listeners such as `InterstitialListener` now take a plain `Activity` instead of `compat.BaseActivity`. This screen has to move the same way, or it will no longer type-check against those listeners. So I swap the superclass for `Activity`, replace the `e.j_2` import with `android.app.Activity`, and drop the `util.ActivityHelper` import and the `helper` field.

Before I do, I have to check the rest of this class for any use of `helper` or of methods inherited from `j_2` that plain `Activity` lacks. The back-invocation code that uses `OnBackInvokedDispatcher` needs the same check, since it may have relied on the base class. A test should open the detail screen and confirm that the ad load and the back navigation still behave as before.